The two getProgress methods in AchievementsSession read a stored int into a local variable named result and then return it right away. That temporary adds nothing and clutters simple getters. Each should return the stored value directly, with its behaviour unchanged, so the class reads cleanly.

Both overloads of getProgress read from sharedPrefs. The int overload builds its key from ACHIEVEMENT_PROGRESS, getAchievementGroup() and the achievement id. The String overload builds it from ACHIEVEMENT_PROGRESS and the passed key. Both default to 0, put the value in a local result, and return it on the next line. That variable is the only thing I want gone. Returning the getInt call directly keeps the same key construction, the same default and the same evaluation order, so callers see no difference. I could also pull the shared lookup into a helper, but the two keys are built differently, so a helper would just add indirection for two one-line methods.

The Javadoc on the String overload stays as it is. Similar temporaries elsewhere in the project probably get the same cleanup, so those still need a look. Behaviour is unchanged, so any test only needs to confirm that both overloads still return the stored value and return 0 for a missing key.